The device-adding flow has no test for the user who backs out of activation. When someone presses Back on the activation screen and confirms in the dialog that appears, the activation screen should close and the Wi-Fi connecting screen behind it should close too, so no half-added device stays behind. This needs a regression test so the behaviour cannot quietly break.

The existing test in ActivateActivityTest covers the happy path. AutoWifiConnectingActivity starts ActivateActivity, gets back RESULT_ACTIVATED, moves on to AutoWifiSuccessActivity, and the server records "alice" as owner. Nothing covers the opposite path. Since I am not touching production code, I am only pinning behaviour that should already exist. If the new test fails, that exposes a real gap in how ActivateActivity handles Back or how the connecting screen reads a non-activated result.

The test uses the same setup as the happy path: same serial, code and Wi-Fi extras, a built connecting activity, and the intent it launches. It then builds ActivateActivity from that intent and calls onBackPressed. A confirmation dialog probably appears, so I press its positive button with DialogInterface.BUTTON_POSITIVE through a TestSupport helper. I need to check that clickDialogButton and waitUntil exist there in the form I expect. I wait until the activity is finishing, then assert it. Rather than hard-coding a result code, I pass back whatever shadowOf(activate).getResultCode() reports and assert the connecting activity finishes. That keeps the test about the outcome, the flow stopping, and not about a particular constant.